Several coroutine lambda classes, including MaskExtractor, are built on the project-local ContinuationBase and Continuation2 types instead of the standard Kotlin coroutine runtime classes. They also order create's parameters as (completion, value), while the runtime expects (value, completion). These classes should plug directly into the kotlin.coroutines machinery so they override the real create and can be driven by standard coroutine code.

Right now MaskExtractor extends ContinuationBase, takes a Continuation2 completion, and overrides create(Continuation2, Object). Its invoke casts the scope to Resolver, calls create with the completion first, runs invokeSuspend(Unit.INSTANCE) and returns Unit. The runtime's SuspendLambda declares create(Object value, Continuation completion), so this override only matches the local base. It does not hook into the real coroutine entry point. I will switch the superclass to SuspendLambda and use kotlin.coroutines.Continuation in the constructor and in create. I will swap create's parameter order to (value, completion) and update invoke's call to match. Then I will add the imports for Unit, Function2, SuspendLambda, Continuation and CoroutineSingletons. The super(2, completion) arity stays as it is.

The same conversion applies to ResourceLoader, ActivityViewSetup and CountPositiveContinuation, and, except for the superclass switch (they already extend SuspendLambda), to LoadBitmapContinuation and ImageSaveJob. Where they cast to CoroutineScope2, I will use kotlinx CoroutineScope instead. Any remaining callers of the old types probably still need a look. One thing I will not settle here is that MaskExtractor's invoke returns Unit and ignores the result of invokeSuspend. A test should check that invoke on a fresh MaskExtractor builds a new instance holding the same blocks and bitmap, and that the override really replaces SuspendLambda.create.